Clearing the ZooKeeper route configuration does not work properly. With an absolute route path, the clear call should delete the route nodes and every intermediate level beneath the top node, and leave that top node in place. Today it builds a malformed node path and never moves up a level.

Route updates are also fragile. A data change for a route that is not yet in the local cache fails instead of being treated as a route with no earlier version. Concurrent cache updates are not reliably serialized.

The command manager has the same flaws, and clearing the paths is part of normal operation, so all of this should be fixed.

In ClearAsync I take configInfo.RoutePath and split it on "/". For an absolute path the first element is an empty string, so joining with a leading "/" gives a path that starts with "//", which ZooKeeper will probably reject. The loop `while (childrens.length > 1)` also never shrinks the array: the `index++` and the trimming sit after the loop, not inside it. Even with a valid path, the second pass would find the node gone and call delete on it, and the resulting KeeperException ends the clear early with an error log. I will drop the empty segments before the loop and trim one trailing segment at the end of each iteration. That way the loop walks up level by level and stops when one segment remains, so the top node is kept on purpose. The unused `index` counter goes away.

In the data-change handler I look up the old route with `findFirst().get()`. That throws when the changed route's id is not in `this.routes`, for example when a data event arrives before the child listing has added it. I will use `orElse(null)` so the changed event is still raised with no old route. Whatever consumes the old route should tolerate null, and that needs a look.

Both cache updates lock on `this.routes` and then reassign that same field. Two threads can therefore hold different monitors and each lose the other's update. Locking on `this` gives them one stable monitor. A dedicated lock object would also work, but `this` is simpler and matches what I am doing in the command manager. The snapshot reads taken before the synchronized block, such as the old route and the deleted routes, stay outside the lock as they are now.

ZookeeperServiceCommandManager gets the same three fixes. For the test, against an embedded ZooKeeper, I want to register routes and commands and wait until three routes are cached. After ClearAsync, the route and command nodes should be gone while the top node remains. Recreating the route path should then be picked up by the route watcher again.